In the key-assignment command list, a long press on a row only selects it. Holding a row should run that row's command, such as Zoom(+), at once, so users can trigger a command from the list directly. The row should stay the one that "Taste zuweisen" applies to.

Today the test long-clicks the Zoom(+) row, and the map scale stays 1 until the key assigned to it is pressed. So the long press only marks the row for assignment and does nothing else. I want the long-press handler to also fire the command of the held row. It must still leave that row selected, because the next step, "Taste zuweisen" followed by pressing 9, has to bind the key to Zoom(+) and produce "Zoom(+) => '9'". Running the command probably shows a notice. The test should let the clock run past the 4 s it takes to go away, so that the notice does not get in the way of the menu command that follows.

The test should pin down three things. The scale is 2 right after the long press. The assignment text is unchanged. The assigned key 9 then zooms again, to 4, after the dialogs are closed with back. The helper's long click now scrolls the row into view before holding it. This matters if Zoom(+) sits further down the list than the visible rows.